The journal has two display bugs. An intrusion's description claims to give its duration in seconds, but the figure it prints is the raw millisecond difference. When the journal list is rebuilt, entries come out in enumeration order instead of newest first, which is how new intrusions appear. Both should be consistent.

The intrusion description builds "(ie duration of X seconds ?)" from getEndTimestamp().getTime() minus getTimestamp().getTime(). Those are millisecond values, so the number is a thousand times too large. I divide the difference by 1000 before appending it. Integer division truncates, which is fine for a rough duration. The label text stays as it is.

When the journal form is refilled, each key from the enumeration is appended with append(tempKey, null). Hashtable enumeration order is arbitrary, so the list ends up shuffled. Meanwhile addIntrusion puts new entries at the top. The keys sort by date as strings, so rather than collect and sort them separately, I do an insertion sort straight into the list. I walk from index 0 while the entry at that index compares greater than tempKey, then insert there. That keeps the list descending, newest first. Equal keys shouldn't happen since they are hashtable keys. The cost is quadratic, but journals are small. A test should fill the journal with keys in scrambled order and check that the list reads newest first. It should also check that the printed duration of a known 5000 ms intrusion is 5.